The tab-type list adapter styles each tab's name through SpanUtils calls with cryptic one-letter names (a, t, G, p). Nobody can tell what styling they apply. The calls should use the library's readable method names. Selected tabs should still look bolder and darker, and the checkbox should still follow the selection.

In TabTypesAdapter, the convert logic builds a span on binding.typeName. For a selected item it calls a(typeName), then t(), then G with color_2b2b2b. Otherwise it calls a(typeName) and G with color_4f4f4f. It finishes with p() and then sets typeSelectBox.isChecked from hasSelected. The comment says only "extra span style". From how the same letters are used elsewhere, a appends text, G sets the foreground color and p applies the span. Across the project, the same letters are being swapped for SpanUtils' readable names: append, setForegroundColor, create, appendLine, appendSpace, setFontSize. I read t here as setBold, probably, and that needs checking against the library.

I keep the branch structure and colors exactly as they are and only rename the calls. Rewriting the styling logic would go beyond a rename. The unselected path gets no bold, as before. create() still runs once after either branch. The checkbox line stays as it is. A test or screenshot should pin down that a selected tab is bold in 2b2b2b, an unselected tab is 4f4f4f, and the checkbox matches hasSelected.